Several login dialogs and pages hard-code raw numbers where Android framework constants exist. Examples are layout sizes of -1 and -2, a background colour of 0, and password input types of 129 and 145. Readers have to decode these numbers, and some carry comments explaining them. Replace them with the named platform constants so the intent reads directly, with no change in behaviour or appearance.

In AccountSwitchDialog, each account row is built in code. The divider gets LinearLayout.LayoutParams(-1, 1). The row layout gets (-1, height45). The name text gets RelativeLayout.LayoutParams(-2, -2). A comment explains that -1 means MATCH_PARENT, and nothing explains -2. I will use LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These hold the same values, so the measured layout cannot change. The 1-pixel divider height and the dp-based height45 and margin16 are real sizes, not sentinels, so they stay numeric.

The same cleanup applies elsewhere. ColorDrawable(0) in the dialog windows becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The password input types become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those combinations equal 129 and 145, so the comment decoding those numbers can go.

Some comments become redundant, such as the one saying 13 is CENTER_IN_PARENT, which sits next to code that already uses the name. I will probably tidy them later, not in this pass. No new tests are strictly needed. A simple check that rows still fill the width and that the password toggle still hides and shows the text would confirm nothing moved.